VSearchTitleAdapter types its layout helper as an opaque class `a` from an unclear `f.a.a.a` package, so it is unclear what it works with. It should use vlayout's real LayoutHelper type, like the other delegate adapters, so the adapter is readable and matches DelegateAdapter.Adapter's contract.

Right now VSearchTitleAdapter imports `f.a.a.a.a` and uses that type for the `layoutHelper` field, the constructor parameter and the return type of `onCreateLayoutHelper()`. That name says nothing. It does not match the vlayout `com.alibaba.android.vlayout.LayoutHelper` that `DelegateAdapter.Adapter` expects the override to return. The adapter only stores the helper and hands it back, so the sensible fix is to swap the import and the three type uses for LayoutHelper. No behaviour changes.

I could keep an alias or a wrapper class, but that leaves the confusion in place. The sibling adapters (VTitleAdapter, VSearchAdapter, BannerAdapter, HotWordAdapter, VMovieAdapter) are being moved to LayoutHelper at the same time, so this one should follow. Callers that build VSearchTitleAdapter probably pass helpers typed as `a`, and they still need a look so their argument types line up. A compile of the module is the main check. A small test could confirm that `onCreateLayoutHelper()` returns the same instance given to the constructor.